When an SMS send fails in SmsSender, the message connection is left open. That happens on a timeout, an I/O error or a security refusal. A security refusal raised while the connection is being opened is not reported the way an I/O failure is. A pending cancel also locks the whole MIDlet instance. Failed sends should report the error, release the connection, and leave the MIDlet lock free.

Right now the code that opens the connection catches only IOException and routes it to handleSendError. A SecurityException thrown while opening escapes instead. I'll catch it next to the IOException and wrap its message in a new IOException. That way it takes the same handleSendError path and the thread returns. Later in the send, the InterruptedIOException, IOException and SecurityException handlers each pop the progress display with DisplayManager.getInstance().pop2(). Then they report the failure, and none of them closes the MessageConnection. I'll call MiscUtils.closeMessageConnection2(connection) right after pop2 in each of the three. I'm not wrapping the whole send in a finally block, because the success path may still need the connection to read a reply. How it uses it still needs a look before I'd restructure.

cancel() currently synchronizes on MyNokiaMIDlet.getInstance(). That ties a sender's cancellation to a lock other MIDlet code may hold, and it can stall. Cancellation only concerns this thread, so I'll lock on this instead. I should check that nothing else depends on the MIDlet lock. A test should force open to throw SecurityException and check that handleSendError runs. It should also fail a send with each of the three exceptions and check the connection is closed afterwards.